The Robolectric test classes have long import blocks that list every class one by one, even when several come from the same package. This makes the headers noisy and churn-prone whenever a test starts using another class from a package it already imports. I'd like these test files to use package-level imports wherever several classes share a package, with no change to test behaviour.

Right now ActionDispatchLambdaTest names each class it needs: ViewModel and ViewModelKt from androidx.lifecycle, six types from app.auth.redirect, three each from app.search and java.util, four from kotlinx.coroutines, and two from org.robolectric. I'm folding each of those groups into a single on-demand import. Packages with only one class in use stay as single-type imports, such as Navigator, PaymentMethodsState, coroutines.Job and Function1. Static imports stay too, and so does a subpackage import like org.robolectric.util.ReflectionHelpers, because a wildcard on org.robolectric does not cover subpackages. The other test files get the same treatment.

The main risk with wildcards is name ambiguity. If two on-demand imports expose the same simple name and the test uses it, the file stops compiling. coroutines.Job is worth a close look. A single-type import beats the type of the same name that kotlinx.coroutines.* probably brings in, so it should still win. I still need to check that app.auth.redirect, app.search, app.verification.ui, androidx.lifecycle and java.util share no simple name the tests actually reference. The check is a clean compile of every touched test file, with the existing suites passing unchanged. No new tests are needed, since nothing at runtime changes.